The user album item's binding class no longer matches its layout. The layout's root is now a FrameLayout, but the binding still casts the root to RelativeLayout. It also maps child views only by tag, when they should be found by their ids (avatar image, VIP badge, photo, info text). As things stand, inflating the item can fail or leave fields unbound. The binding should line up with the current layout so album items show up again.

ItemUserAlbumViewBinding now declares sViewsWithIds as null. Because of that, mapBindings can find children only by binding tags. The constructor casts bindings[0] to RelativeLayout and clears tags on bindings[1] through [4]. The layout has moved to a FrameLayout root, and the avatar, VIP, photo and info views are identified by R.id.avatar_image, R.id.vip_image, R.id.photo_image and R.id.info_text rather than by data-binding tags. The current code therefore probably throws a ClassCastException on the root, or leaves the child slots null.

My fix is to fill sViewsWithIds statically with those four ids mapped to slots 1–4, which keeps the order the super call already uses for the typed casts. mRootView becomes a FrameLayout, and the setTag(null) calls on the children go away, since id-mapped views carry no binding tag that needs clearing. The root still gets setTag(null) because it is still matched by tag. The count of 5 passed to mapBindings stays as it is, and I need to import the app's R class. I could keep tag-based mapping and edit the layout instead, but the related binding classes are moving to id-based maps in the same way, and I want them all to stay consistent.

Several sibling bindings need the same treatment, each with its own root type, either FrameLayout or NestedScrollView. A test should inflate the album item layout and check that mRootView is a FrameLayout and that avatarImage, vipImage, photoImage and infoText are all non-null and have the expected types.